When a team trial owner's trial ends, the end-of-trial screen offers them only a Close button. They cannot ask for more trial time or choose to move down from the team setup. Team trial owners should get both options on that screen. Other users should see no change.

In EndOfTrialScreenPresenter, the branch for an expired team trial owner sets empty plans, shows the plan info and sets only the Close button. The fragment has no buttons for asking for an extension or for downgrading, so the owner is stuck at Close. I plan to add showTeamTrialOwnerActions to EndOfTrialScreenView and call it only from that branch. In EndOfTrialScreenViewState I will route it through state rather than once, under its own "teamTrialOwnerActions" key, so the buttons come back when the view reattaches and do not clash with the "message" key. The fragment then makes teamTrialExtensionButton and teamDowngradeButton visible inside ui.

Both buttons must start hidden in the layout. The extension button navigates with a new nav action to the request-extension screen. The downgrade button calls presenter.checkDowngradeState, which I still need to write or check. A test should confirm that only this owner case calls showTeamTrialOwnerActions, and that ExpiredProPaidAndTrialTeamOwner and the other cases do not.